The view binding classes in the comm module refer to resources through the nested-class forms `R$id` and `R$layout`, importing them directly. These do not compile as ordinary Java source references, so the module's bindings cannot build from source. They should use the normal `R` class with `R.id` and `R.layout` lookups, the same way the module's Kotlin code already imports `com.branoro.comm.R`. This gets the bindings building again without changing their behaviour.

Right now `CommDialogPictureSelectBinding` imports `com.branoro.comm.R$id` and `com.branoro.comm.R$layout`. `bind` resolves `rtv_album`, `rtv_cancel` and `rtv_shoot` through `R$id`, and `inflate` loads `comm_dialog_picture_select` through `R$layout`. In source, `$` is not how a nested class is reached. The proper references are `R.id` and `R.layout` on the generated `R` class. Inside the Java compiler, `R$id` resolves as a top-level type name that doesn't exist. The fix is to replace both imports with a single `com.branoro.comm.R` import and qualify each use. I'm choosing that over importing `com.branoro.comm.R.id` and `R.layout` directly. Bare `id` would shadow or collide with the local `int id` variable in `bind`, and the single `R` import matches the Kotlin files.

The same pattern shows up in the other binding classes: the update dialog, the main activity, the base activity and the loading dialog. They all get the same treatment, and I should probably search the whole module for any remaining `R$` references. Behaviour stays exactly the same. This includes the nested missing-id checks, the getResourceName lookup for the error message, the RadiusTextView casts, and `inflate` passing false before calling `addView`. The test I care about is that the module compiles. After that, a quick inflate and bind of the picture-select layout should return non-null `rtvAlbum`, `rtvCancel` and `rtvShoot`.